The host reachability check ignores any port written in the URL and always tries 443 for https or 80 otherwise. When the backend runs on a non-default port, such as a local or test server, it is reported as unreachable. The check should honour an explicit port.

Right now isHostReachable parses the string with URL, starts from port 80, and switches to 443 when the protocol is https, whatever the URL says. The comment even admits that an explicit port is not used. So a URL with host and port pointing at a server on another port gets a socket attempt on the wrong port and comes back false. Code that waits on reachability, probably the app's reachability monitor, then never sees the backend as up.

The fix is small. If url.getPort() is not -1, I use that port. Only when it is -1 do I fall back to the scheme default, 443 for https and 80 for anything else. I could reach for getDefaultPort(), but that returns the handler's default for the protocol, which may differ from "80 for anything else", so I keep the existing fallback. The comment needs rewording to match. A test should pin three cases: an explicit port is dialled, https without a port uses 443, and http without a port uses 80.